The fragments that read navigation arguments through NavArgsLazy build the argument class reference with an unclear helper, s_2.a, from util.collections. This makes the code hard to read and ties it to an odd utility. The argument classes should be resolved through the standard Kotlin reflection entry point so the intent is obvious and the code is consistent.

Right now EventBookingPaymentFragment builds its viewModel NavArgsLazy by passing s_2.a(EventBookingPaymentFragmentArgs.class) along with an f1_2 provider. The name s_2.a says nothing, and it lives in a collections package, which is the wrong place for turning a Java class into a KClass. NavArgsLazy wants a KClass. The standard way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file already imports PropertyReference1Impl from that same package. So I'm swapping the s_2 import for Reflection and making the call directly. I'm not adding a new wrapper. The class argument and the f1_2(18, this) provider stay exactly as they are.

The same pattern shows up in the OTP success, ticket submit, BookNow, and JalvaNor submit and status fragments. They all need the same swap, including the bare call in BookNowFragment's constructor. After that, I still need to check whether anything else uses s_2 before I drop it. A test should confirm that each fragment's viewModel still returns its own Args type built from the fragment's arguments.